Presenters hand their results to the UI through `PausedHandlerScheduler`, whose factory method is called `l`. That name is unclear to readers. The factory should be called `from(Handler)`, and every presenter should use it, so that each pipeline reads clearly.

PayPresenter builds two RxJava chains, doPayOrder and getOrderById. Each one subscribes on Schedulers.io(), binds to ON_DESTROY through mLifecycleProvider, and then calls observeOn(PausedHandlerScheduler.l(mHandler)) to deliver results through the presenter's handler. The single-letter `l` says nothing about what it returns. `from` follows the usual naming for a factory that wraps an existing object, much like wrapping a Looper in a scheduler. I am renaming rather than adding an alias so that only one way of getting the scheduler remains.

The rename has to reach every caller in the same change, or the build breaks. That covers the other presenters, such as CouponPresenter, RefundPresenter, HolidayPresenter and FeePresenter, and probably the scheduler class itself. I should search the project for any remaining `.l(` calls on PausedHandlerScheduler. Behaviour should not change: the handler, the pause-aware delivery and the order of the operators all stay the same, so no new test is needed beyond a successful compile.